When a selector fires a page, the viewer shows it, but Back and Forward stay disabled and cannot return to earlier pages. Also, a swapped-in page is sometimes not laid out in the window. Fired pages should be recorded so Back and Forward walk them, and each page should appear properly sized.

Right now receivedSumoComponentEvent hands a ShowEvent straight to setPage and sends every other event on to listeners. Nothing records the event in _history, so the Back and Forward actions have nothing to move through. I add the event to _history before calling setPage, and only for events that come in from the selector. I don't do it inside setPage, because Back and Forward probably call setPage too, and recording there would push the history and drop its forward entries. That still needs checking against the history code. Non-ShowEvent events keep being forwarded as they are now.

In setPage, pageHolder.validate() only lays out pageHolder and the components inside it. When the new page's size differs, its ancestors don't recompute. I switch to revalidate(), which queues a relayout up the hierarchy, and keep the repaint. A test should fire two pages and then go back and forward. After each step it should check that the page's parent is pageHolder, that the page is showing with a nonzero size (flushing the EDT once so the queued relayout runs), and that Back and Forward are enabled or disabled as expected.